The numeric comparison method (less than, less-or-equal, greater than, greater-or-equal, range) is carried as bare integers 1 through 5. The parser and the matcher each hard-code these numbers, so nothing ties them together and a reader cannot tell what "case 3" means. The codes should have one shared, named definition. Behaviour must not change.

Today NumericInputParser turns a method string into an int: "<" gives 1, "<=" gives 2, ">" gives 3, ">=" gives 4, and "-" gives 5. Any other non-empty string logs "unrecognised". A switch on that int then builds the NumericInputHolder with lt, lte, gt, gte or range(lower, upper). NumericInputMatcher switches on input.getMethod() using the same literals to choose matchesLessThan and the other matchers. The two files agree on the meaning of each number only by convention. A renumbering or a typo in either one would silently pair the wrong comparison.

I'll name the codes as int constants on a NumericMethod type in the core model package, next to NumericInputHolder, and reference them in both switches and in the string mapping. I'm keeping them as compile-time int constants rather than an enum because the holder's getMethod() returns an int and switch labels need constants. An enum would mean changing the holder and every caller. The values have to stay 1 through 5 exactly, so that existing holders and the default branches behave as before. A test should check that each operator string maps to the constant that yields the matching holder factory, and that an unknown string still falls through to the default.